The button label code cannot build today. It needs the button colours from the theme, and nothing supplies them. A button label should take its content colour from whatever the enclosing button provides, so that icons and text in buttons are tinted the way the button expects.

ThemeKeys currently exposes only `current` (and its alias `colorKey`). Both build a ThemeColors from MaterialTheme typography through a ClassifierKey over the composer. ButtonLabelFunction reads a separate key for button colours. Its fourth case probably only uses the content colour that the surrounding button sets as LocalContentColor. So I'm adding a `buttonColors` ClassifierKey that reads `ComposeBridges.contentColor(composer, 0)` and wraps it in a ButtonColors. The other three slots are Color.UNSPECIFIED. I don't want to invent container or disabled colours that the call sites never read. I also don't want to derive them from the typography-based ThemeColors, which isn't a colour source here. It's worth checking that no caller reads those unspecified slots.

The label needs several supporting pieces alongside this. These are LocalShopStrings and ShopStrings for its text styles, and Icon2.icon. It also needs ComposeColors.color, the Spacing.dp and ModifierFactory.paddingOf aliases, the IconScope and TextScope receivers, and UnitFields. A test should pin down that `buttonColors` resolves to the LocalContentColor in effect inside a button, and that the other slots stay unspecified.